Opening the screen that lists a lawyer's answers to my question crashes the app whenever the server sends an error reply with no body. Instead, it should show the same "nothing here" image panel it already shows when there are no answers.

In getAnswerLawyer, the onResponse callback reads response.body() into modelQuestionResponse and immediately calls getSuccess() on it. Retrofit gives a null body for a non-2xx reply, so that call throws a NullPointerException. The progress dialog is non-cancelable, so the screen never reaches either layout. The fix is to treat a missing body the way the code already treats a null answer list. Checking modelQuestionResponse for null in the same condition, ahead of getSuccess(), sends that case to the existing else branch, which shows the image layout. I prefer this to adding a separate error path because the doc comment already defines the fallback, so I only extend that comment to mention the empty error reply.

The same pattern shows up in MyQuestionAnswer, the ProfileCongratsSubmit and ProfileSubmitQuery2 dialogs, and both NextLawyer screens, and they get matching guards. I should still check that the else branch here dismisses the progress dialog. A test should feed a null body and a body with a null success list, and expect the image layout in both cases with no crash.